The shared fragment base class and the list divider decoration now have a Kotlin-style API. The connectivity binding is exposed as a property, and the divider options take new parameter names. The "view all activity" screen still uses the old API and must compile against these changes without any change in behaviour.

Today `ViewAllActivityFragment` overrides `getLimitedConnectivityBinding()` as a function. That function returns `componentAllActivityNoConnectivity` from the view binding, or null when there is no view. The base class now expects a property instead, so the override becomes a property with a getter. The getter has to be computed on each read rather than stored, because `viewBinding` changes across the view lifecycle. The same goes for the other connectivity fragments.

The divider decoration used to be called here with `drawFirstItemDivider = false` and `drawLastItemDivider = false`. Those names match what ActionsComponent passed but differ from what the other callers passed. The decoration now names these two options for "above the first item" and "below the last item", so I map both flags over and keep them both false. A test should check two things: the list draws no divider above the first row or below the last, and the no-connectivity component still appears when offline.